The Buzz message class cannot be built as things stand. Its constructor takes a `Buzz$Builder`, and that type isn't usable as a normal nested builder. Callers therefore have no proper way to assemble a Buzz, copy an existing one, or tweak a few fields and rebuild it. Sibling messages such as BuzzComment, BuzzInfo and DiscussionInfo have the same gap. I want Buzz to expose a standard Wire-style mutable builder, reachable as `Buzz.Builder`, with chainable per-field setters and a copy-from-message constructor, so that code creating or editing buzz posts compiles and reads naturally.

Right now the package-private Buzz constructor takes a parameter typed `Buzz$Builder`, passes it to `super`, and then reads buzzid, clubid, userid, content, status, ctime and commentversion from it. The dollar-sign name is unclear to me. What I can see is that nothing in this class gives Buzz a nested builder that callers can use, and BuzzComment, BuzzInfo and DiscussionInfo refer to the same kind of `X$Builder` type. The fix is to give Buzz a real `public static final class Builder extends Message.Builder<Buzz>` and point the constructor at it. The parameter keeps the name `Builder`. That is legal in Java, because a variable and a type can share a name, but it reads oddly.

I follow the Wire convention the siblings use and don't invent something separate. The builder has public mutable fields of the same boxed types as the message: Long for buzzid, ByteString for content, Integer for the rest. It has a no-arg constructor, and a copy constructor that calls `super(o)` and returns early when `o` is null, which leaves an empty builder. Each field gets a `final` setter that returns `this`, so calls chain and null can clear a field. `build()` just calls `new Buzz(this)`. Buzz has no required fields, so there is nothing to check. Copying is by reference, so the content ByteString is shared, and I note that in the Javadoc. Because ByteString is immutable, sharing it does no harm.

The same conversion applies to BuzzComment, which also has commentid, commenttype and mentioneduid. It also applies to BuzzInfo, both its public convenience constructor and its builder constructor, and to DiscussionInfo, whose class Javadoc mentions the builder name. Other callers that still say `Buzz$Builder` probably need updating too. Tests should check that a built Buzz carries every value I set. They should also check that `new Builder(buzz).build()` equals the original, that `new Builder(null)` gives all-null fields, and that a setter called with null leaves that field null after build.